The Places search radius is hardcoded as 1124 in two places: the nearby search in MapsRequests and the text search request. Both searches should always use the same radius, taken from one authoritative place, so that a change to it applies to both and the two cannot drift apart.

Right now MapsRequests.nearbySearch and the init block of TextSearchRequestImpl each pass the literal 1124 to radius(). The value matches today, but nothing links the two copies. Anyone adjusting the search area has to know both places exist, and missing one would make nearby and text results cover different areas.

The radius belongs conceptually to the places search, so I'll reference PlacesClient.SEARCH_RADIUS in app.vehicle.location from both call sites and import it in both files. I'm not keeping a private constant inside MapsRequests, because TextSearchRequestImpl would still hold its own copy. If PlacesClient or other places code uses a radius, it should probably read the same value, and that still needs a look. The constant has to keep the same number and an integer type compatible with radius(), so requests behave exactly as before. A test should check that both built requests carry PlacesClient.SEARCH_RADIUS as their radius.